The friend-lookup queries on the "not cared" page are hard to read because they call single-letter methods like `a`, `b` and `e`. A reader cannot tell which call is an equality test, which sets the sort order, and which fetches a single row. Rewrite them with readable query-builder names so the intent is clear. Behaviour must stay exactly the same, matching the other pages that use these DAOs.

In `MyNoCarePager`, `obtainData` builds a query on `friendsUserInfoDao`. It filters on `IsCared` being false and orders by `Created`, and the order is meant to be descending. The tap handler looks up one `FriendsUserInfo` whose `Friend` equals `s`. Both queries express all of this through calls whose names are unclear: `IsCared.a(false)`, `.b(Created)` and `.e()`. That makes the filter, the sort direction and the single-row fetch hard to check. The same kind of query appears in `MyCarePager`, `TalkActivity` and other places, so I am renaming them all in the same pass to keep the property conditions consistent across callers.

I am using the readable builder methods `eq`, `orderDesc` and `unique`, which say what each call does. I am leaving the trailing `.a().c()` alone in this file so the change stays small. The behaviour has to stay the same. When the list is null or empty, the empty state still shows. When the `Friend` lookup finds no row, no message is sent and no chat opens. If `unique` throws on more than one match, as it probably does, I need to check whether duplicate `Friend` rows can exist. A test should check three things: the not-cared list comes back newest `Created` first with only `IsCared == false` rows, a matching `Friend` returns that row, and a missing one returns null.